The NetworkStateTracker constructor casts the results of getSystemService(ConnectivityManager.class) and getSystemService(WifiManager.class) to their own types, even though the class-based overload already returns those types. This is noise that can trigger redundant-cast warnings. The constructor should read cleanly with no change in behaviour.

Today the constructor casts appContext to Context and calls the class-token overload of getSystemService for ConnectivityManager and WifiManager. That overload is generic and already returns the requested type. The outer casts to ConnectivityManager and WifiManager therefore add nothing and probably show up as redundant-cast warnings. The cast of appContext to Context is a separate matter. It depends on how appContext is declared, and this cleanup does not need it touched, so I leave it alone. I also leave the getClass() null check and the MutableStateFlow seeded with NetworkState(7) as they are.

Dropping the outer casts changes no runtime behaviour. The same overload is called, and a null return from getSystemService still ends up stored in the fields. This file probably needs a check that it compiles cleanly. There is no new logic to test, so the existing tests for the constructor and network-state publishing should pass unchanged.